Text in the draw-result details component sets its bold weight through an opaque call, c0_2.b.b(), on an unclear g3 import. That is hard to read and fragile to maintain. The same weight should be expressed with the standard Compose font weight, and it should render exactly as it does today.

In DrawResultDetailsEdmsComponent, the labels text is 14sp in the primary text colour. Its fontWeight comes from c0_2.b.b(), imported from g3. The name says nothing about which weight is meant. The same pattern recurs across the codebase, where b.b() sits beside FontWeight.Bold, b.f() beside Medium, and b.g() beside Normal. So I read b.b() as bold and replace it with FontWeight.Bold from androidx.compose.ui.text.font. The FontWeight import goes in the spot where the g3.c0_2 import was.

I could add a local alias or a theme helper instead. That would keep an indirection nobody can read, and Compose already provides the named constant. The import has to be switched along with the usage. Any leftover c0_2 reference in this file would fail to compile, so I should check that none remains. Text, colour, size and the 8dp spacer stay as they are. A screenshot or UI test should confirm the label still renders bold with nothing else changed.